The favorites screen's view binding types its ad banner as NameDao, the Room data-access class for the Name table. That class doubles as a banner wrapper. Callers have to cast its untyped target back to AdView. The banner should have a proper typed binding of its own, and NameDao should do data access only.

Right now ActivityFavoriteBinding holds adBanner as a NameDao. FavoriteActivity builds it with the two-argument NameDao(View, Int) constructor, passing the banner AdView and 10. That constructor leaves db null and stores the view in target. Later the activity reads adBanner.target and casts it to AdView to load the ad request. The cause is NameDao carrying two unrelated roles. Its database path therefore needs db!! in getAll, and the banner path gives back a plain View. Making db nullable-safe would not fix the mixing of roles. I'd rather give the banner its own binding type, AdContainerBinding, taking the AdView and the int, with a root typed as AdView so the cast goes away.

ActivityAlphabetBinding and AlphabetActivity follow the same pattern, so they change together with this file. NameDao becomes a one-constructor class over RoomDatabase. Whatever else still calls the view constructor or reads target needs a look. A test should pin down that adBanner.root returns the same AdView that was passed in, and that NameDao.getAll still queries through its database.